In the config-item selection dialog, the code that finishes a sequence of sets is copied in several places. On success it stores the chosen option's value on the virtual point, notifies the listener with the value bytes, dismisses the progress dialog and shows the "set successfully" toast. On failure it clears the virtual point's value, notifies the listener with a failure, dismisses the progress dialog and shows the "set failed" toast. These copies can drift apart. The dialog should end a sequence the same way wherever it finishes, so that success and failure stay consistent, and nothing the user sees should change.

Right now nextStep in SelectConfigItemDialog has several places that close out a sets sequence. On success, when the index passes the end of mSets with flag still true, or when the write callback succeeds, the code builds the value from mList.get(position).getValue() + "", sets it on mItem.getVirtualPoint(), calls mListener.onClick(true, value bytes), dismisses the progress dialog and shows I18N_COMMON_SET_SUCCESSFULLY. On failure, when flag is false at the end, or when the failure callback runs on the last set (mIndex == mSets.size() - 1), the code sets the virtual point to null, calls onClick(false, null), dismisses the dialog and shows I18N_COMMON_SET_FAILED. These are the same four- and five-line blocks, written out again at each exit.

I want two private helpers next to the callback interface. One is reportSetsSucceeded(int position), which still needs the position to find the chosen option. The other is reportSetsFailed(), which needs nothing. Every duplicated block calls one of them. I could fold the success and failure paths into one method that takes a boolean, but they differ in the value, the listener arguments and the toast, so two clear methods read better. I leave one branch alone on purpose: in the write callback, a failure that calls onFailure(0) plus a failed toast. It routes through the failure handler, which reports on the last set, and that path is not the same block, so merging it would change behavior.

The other variant of this dialog has the same duplication and gets the same helpers, which keeps the two in step. There, the branch that calls onError(0) and shows a failed toast also stays as it is. The helpers do the steps in the same order as the old blocks: value, listener, dismiss, toast. Ordering and side effects are unchanged, including the virtual point being cleared before the listener hears of a failure.

A test should pin down both outcomes for a multi-set option. If all sets succeed, the virtual point holds the chosen value, the listener receives true and the value's bytes, and the success toast appears. If one set fails, the virtual point is null, the listener receives false with null data, and the failure toast appears. In both cases the progress dialog is dismissed.